League chat titles show wrong text when a league name has characters that need escaping in the route, such as a percent sign. Navigation already decodes the name, and we decode it a second time. The title should show the league name exactly as entered.

Right now LeagueChatEntry takes the "name" argument from the back stack entry and passes it through Uri.decode before handing it to LeagueChatScreen. The comment assumes the value is still percent-encoded. But Navigation decodes route arguments before putting them in the bundle, so by the time we read it, the string is already plain text. Decoding it again means a name that contains a literal "%" followed by hex digits gets turned into other characters, or gets mangled. A "+" may also be affected. The fix is to use the argument as is. The "League" fallback for a missing argument stays, and the Uri import is no longer needed.

Keeping the decode and changing how the sender encodes would only move the problem around. I still need to check that whoever builds the route encodes the name exactly once. A test should navigate with names such as "100% Club" and "A+B" and confirm the title matches exactly, and also confirm that a missing name still shows "League".